When a viewer presses back to leave the video player, playback is not properly stopped: the exit path only re-prepares the player controller. The test for "my views" hides this by calling stopPlayback itself before sending back, and by leaving the finished player activity in place. Back should really stop playback. The test should then rely on back alone, with the finished activity torn down and the previous one resumed the way the system would do it.

In VideoViewModel, the path that runs when the player is left returns early if playerController.state is IDLE. Otherwise it calls playerController.prepare(). Preparing does not end the session, so leaving the player probably does not report the stop the way an explicit stop would. The MyViewsTest flow works around this. After seeking to 600 s and waiting past 603 s, it calls controller.stopPlayback(null, null) itself, then sends a back key down and up and idles. The test passes because of that manual stop, not because back does the job.

The fix in the view model is to call stopPlayback(null, null) in place of prepare(), keeping the IDLE early return. With that in place the test should stop calling stopPlayback and depend on back alone. Otherwise it would keep covering for the app.

Dispatching the key events alone is not enough under Robolectric. A finishing activity is not paused, stopped and destroyed on its own, and the activity below it does not come back. A shared helper on Launch should send back, idle, then tear down any foreground entry that is the given activity and is finishing, and idle again. That way the account page's my-views check runs against a resumed main activity. The KeyEvent import moves into that helper. What the test should pin down is that after back alone, the account page's my views lists the show that was watched.